In the finance list, the loop that turns each Firestore document map into a FinanceRecord names its local variable `data01`. That name says nothing about what it holds and reads like a numbered placeholder. It should get a descriptive name so the mapping code is easier to read. Behaviour must not change.

Inside the loop over `data`, each `item` map is copied into a new FinanceRecord held in `data01`. The loop parses `financeType` and `moneyType` to Int and `money` to Float, copies `desc` and `id`, sets `memo` only when it is present, and casts `date` from Long to Int. It then adds the record to `financeItems`. The name `data01` is also easy to mix up with the surrounding `data` list. I'll rename it to `record`. That fits the type and doesn't clash with `item` or `data`.

This is a pure local rename. Every assignment, the null checks on `memo` and `date`, the Long-to-Int narrowing and the add into `financeItems` stay exactly as they are, so nothing outside the loop is affected. The same cleanup of unclear names is going on elsewhere, such as callback parameters and a misspelled `ranage`. No new test is needed. Any existing check that a Firestore map produces the same FinanceRecord fields should pass unchanged, and the code just has to compile with every use of the old name replaced.